The future operations that answer camera requests from cached CameraInfo pass bare numbers for both the request type and the result code. These include switching mode, reading the current mode, SD card free space, SD card status and record time. Examples are 6, 34, 9, 19 and 5 for request types, 100 and 101 for results, and 1 for movie mode. A reader cannot tell what a reply means without looking each number up, and the values could drift from the shared definitions. The replies should carry the named request types, result codes and mode from the camera manager, and what goes on the wire must stay exactly the same.

Each nested operation in FutureOperation has a run(MR100Command, CameraInfo) method that ends in cmd.replyCmd(replyTo, type, result, payload). The type and result arguments are always literals. The switch-mode operation sets cmd.mIPCameraMode to the requested mode. Then, if info is non-null, the mode is not 1 and info.isRecording() is true, it forces the mode to 1, and in every case it replies with type 6 and result 100. The get-current-mode operation applies the same recording override and replies with 34. The free-space operation replies 9/100 with an IPCameraManager.SDSpace when the SD status equals STS_SD_PLUG_IN.ordinal(), and 9/101 with null otherwise. The SD-status operation replies 19/100 with a Boolean, or 19/101 with null when info is null. The record-time operation replies 5/100 with the seconds, or 5/101 with null.

These numbers are not wrong today, but nothing ties them to their meaning. The same request types already have names on IPCameraManager, and the camera's own nested SDSpace type lives there too. So 1 in the mode check means MOVIE_MODE, 100 and 101 are HTTP_RESULT_OK and HTTP_RESULT_ERR, and 6, 34, 9, 19 and 5 are the switch-mode, get-current-mode, free-space, SD-status and is-recording request types. The DummyCommand stubs are being moved to the same constants, so this file should match them. A listener that switches on the request type only behaves correctly if these numbers agree with the constants it compares against. Using the constants directly removes any chance of them drifting apart.

I could define private constants in FutureOperation, or a local enum. But that would just create a second copy of the same values, and that copy could drift too. Referencing IPCameraManager's constants is the only approach that gives one source of truth.

A few details need care. The record-time operation replies with 5, which is the is-recording request type. The constant's name (REQUEST_TYPE_IS_RECORDING) does not obviously match a "record time" reply. I keep that exact type, because callers presumably key on it, and changing which type is sent would be a behaviour change. I only need to confirm that REQUEST_TYPE_IS_RECORDING really equals 5. The same check applies to REQUEST_GET_CURRENT_MODE being 34 and to the rest. For every constant I use, I will read its declared value in IPCameraManager and make sure it equals the literal it replaces. MOVIE_MODE must be 1, because it feeds both the comparison and the assignment in the two mode operations.

The payloads and the branch conditions stay exactly as they are. These include the SD-status Boolean, the STS_SD_PLUG_IN comparison, the null payloads on error, and the null checks on info. I am only replacing literals here, not fixing logic.

A test should pin the emitted tuples. Running each operation with a stub MR100Command that records its replyCmd arguments, both with and without a CameraInfo, should yield the same type, result and payload as before. One case should switch to a non-movie mode while info reports recording, and check that the reply carries MOVIE_MODE. Another case should cover the SD card not being plugged in, and check for HTTP_RESULT_ERR with a null payload on the free-space path.